The wood card binding looks up its progress bar, play button and ad message through a `ViewIds` nested class on R, which the standard Android generated R does not provide. The view IDs should come from the usual `R.id` class, so these bindings resolve and compile.

Right now `BelviBexWoodCard_ViewBinding` finds `mDownloadProgressBar`, `mPlayButton` and `mAdMessage` through `R.ViewIds.download_progress_bar`, `R.ViewIds.play_button` and `R.ViewIds.ad_message`. The R class normally exposes view identifiers under `id`, so these references should point at `R.id`. The same mismatch runs through the rest of the card code: the base `BelviBexCard_ViewBinding`, the daily card binding, the `@BindView` annotations in `BelviBexWoodCard`, `BelviBexCardBinding`, and the friends picker adapter. All of them need to move together, or some still fail to compile. I could alias `ViewIds` somewhere instead, but that hides the problem and leaves a name the standard tooling doesn't know.

Only the constant lookup changes. The field names, types and the error-message strings passed to `findRequiredViewAsType` stay exactly as they are. I'll double-check that the `R` import in each file is the app's own R and not another library's. A test that inflates the wood card layout and binds it should confirm all three views are found with the expected types.